ConstRegistry holds dead code. Its load routine builds two log strings, one for the parser info and one for the constants count, and then never uses them. getConst takes an unclear parameter name and does an unneeded cast. Clean this up so the class reads clearly, with no change in behaviour.

The load routine clears consts and reads the info Xml through AssetUtil.readInfoXml. It builds the strings infoMessage and sizeMessage, but Logger.logLifecycle takes no arguments, so neither string is ever logged. I'll drop both strings. The logLifecycle calls and the ConfigParser.loadConfig call stay exactly as they are, so loading and logging don't change. The same cleanup of unused message strings is being done across the ad-config classes, so this file should match them.

In getConst I'll rename paramString to key and drop the cast to ItemGroup. The cast only compiles away if consts is declared generically with ItemGroup values, so I need to check that declaration first. If it turns out to be a raw map, the cast has to stay. The "returns null for an unknown key" behaviour comes from the map lookup and doesn't change. A test should check that a known key returns its ItemGroup and an unknown key returns null.